The billing and sign-in classes hard-code their log tag as a string literal in every call, and the two areas spell it differently. Each class should log under one tag defined in one place, so output filters reliably and a rename needs only one edit.

Right now every Log.d, Log.w and Log.e call in the billing classes passes "STAR SDK:BILLING:" inline. The sign-in classes pass "STARSDK:Sign:" instead. That duplication is why the two spellings have drifted. Any new message can drift again too.

In BillingMu I replace the literal in start(), both for the start message and the "payment in progress" message, with TAG. I do the same in BillingBase and across SignBase, SignGuest, SignMumu, SignDeepLink and SignInhouse. I prefer a per-class-hierarchy constant over a shared helper that wraps Log, because the call sites stay plain android.util.Log calls.

I still need to confirm where TAG is declared and how it is visible. BillingMu extends BillingBase, so it must inherit or declare TAG. Anonymous listener classes, such as the callbacks in authWithServer and SignGuest, must also resolve it.

If the value differs from the old literal, existing logcat filters change. A build plus a quick check of the emitted tag is the real test.